The Sydalio SDK we depend on has replaced its old entry-point calls: `Sydalio.setText` and `Sydalio.getStringNoDefaultValue` are gone. Their replacements live on `ViewTranslationBridge`. Every view and fragment that sets translated text still uses the old calls, so the app needs moving onto the new API. Translated text must keep showing exactly as it does now, including numbered paragraphs and clickable or bold spans.

Today NumberedTextView routes all its text through `Sydalio.setText`. That covers the number label, which is empty for zero and otherwise `"$num.\t"`, and the paragraph label. It also covers the styled-attribute path in init, which only writes when both styleable indices 0 and 1 are present. The SDK now exposes these operations on `ViewTranslationBridge`, so I swap the import and call `setTextValue` wherever a literal string or CharSequence is passed. This stays a straight rename. I keep the odd `"${...} .\t"` spacing in the attribute path, the zero check and the recycle order as they are, because changing output is out of scope.

The same sweep has to reach the other callers. Spanned text in WelcomeFragment and StayUpdatedFragment also goes through `setTextValue`, and resource-id setters such as the timer button use `setTextResId`. Calls to `getStringNoDefaultValue` become `translateViewKey`. Because the span offsets are built from the returned strings' lengths, those offsets are unaffected. Other usages elsewhere in the project probably still need a look. A test should check that `setNumber(0)` clears the label, that `setNumber(3)` gives "3.\t", and that spans survive in the two fragments.